The suggestion screen's suppliers rely on a project-local callback interface and an unclearly named list helper, so they don't plug straight into Kotlin's `lazy`. They should implement Kotlin's standard no-argument function type and build the suggestion-type labels with the standard list builder, matching the other suppliers.

Right now `SuggestViewModelSupplier` implements a `callbacks.Action` interface. Its `invoke()` returns the `SystemViewModel` from a `ViewModelProvider` scoped to the activity when kind is 0. For any other kind it returns the three suggestion labels, built through `kotlin.collections.m_2.J`, whose name is unclear. `SuggestActivity` hands these suppliers to `LazyKt.lazy`, and that takes a `Function0`. So the class should implement `kotlin.jvm.functions.Function0<Object>` directly instead of going through a custom interface. The same move is happening across the sibling suppliers and actions, such as the system and update-phone suppliers and the record, comment and collect actions, so doing it the same way keeps them consistent.

The `@Override` comment naming `callbacks.Action` goes. The list comes from `CollectionsKt.listOf` instead. Behaviour should stay the same: kind 0 gives the view model, and any other kind gives three labels in display order. That order matters because `onSuggestTypeSelected` and `onSubmitClick` index into the list by position. A test should check both branches and the order of the labels. I still need to confirm that nothing else references `callbacks.Action` before it can be dropped.